The background job that refreshes expired or manually flagged saved places reports how many weather requests it started, but nothing needs that number. The job should do its refresh work and return no result, so its signature and documentation no longer promise a count that nobody relies on.

Right now doInBackground walks the saved GeoCellWeathers. For each one where FetchWeatherTask.isGeoCellWeatherExpired reports it as expired, or where a manual refresh was requested, it calls HelperWeatherClockLibrary.requestWeather and bumps a counter. The counter is then returned as the Integer result. The class comment documents that result. The count only reflects how many requests were issued, not whether any succeeded. Each fetch already stores its own result and sends the refresh broadcast, so that is the real signal to listeners. Probably no onPostExecute or caller consumes the number, but I still need to check every place that executes or subclasses this task before dropping it.

I'll change the third generic parameter to Void, have doInBackground return null, drop the counter, and trim the sentence about the result from the Javadoc. The filtering condition and the requestWeather call stay exactly as they are. A test should pin down that only expired or manually flagged places trigger a request, and that an empty saved list simply completes.